The carflow analytics observers no longer compile against the analytics engine's current API. Its logging methods and event data classes now use different parameter names, for example customerCode where the observers pass userId, and error where they pass errorMessage. The get-legal-documents observer, along with the others, needs updating so the build works and events keep carrying the same values.

Today onGetDocumentsSucceeded and onGetDocumentsFailed call analyticsEngine.logGetDocumentsCarFlowEvent with a named eventData argument. They build GetDocumentsCarFlowEventData with userId and, on failure, errorMessage. The engine's signatures probably now use a parameter named getDocumentsCarFlowEventData, and the data class probably uses customerCode and error. Every call site that relies on named arguments then breaks. Switching to positional arguments would also compile, but it hides which field gets which value and makes silent swaps easy. So I keep the named arguments and rename them to match.

The values stay the same: origin, customerCode and the incoming errorMessage. Only the labels change. The client-token, add-payment, bucket-URL, about-click and accept/delete-document observers have the same mismatch and need matching renames. A test should check that the success event carries no error, and that the failure event puts errorMessage into the error field along with the right origin and customerCode.